In the OT form tests, picking the start time and then the end time can give a flaky result. The form asks the server for a duration after each pick, and a late answer for the start time can overwrite the duration for the end time. The time-picking helper should wait, as a user would, until each answer is handled, so that later checks see the right duration.

Today pickTime in OTPermissionTest opens the time field's picker with a touch, sets the hour and minute, and clicks the positive button. Then it returns right away. The form probably sends a duration request after each pick. If the test picks the end time before the start time's answer has been handled, that earlier answer can arrive last and replace the end's duration. The leave and trip tests had the same race. They guarded against it with ad hoc awaitMain checks on an expected "1.0" duration. Those tests now move to a shared wait inside pickDate, built on StandInSession.awaitAnswers, which counts the calls on the io scheduler that are still unanswered.

I will use that same wait in pickTime. Awaiting a specific duration string would tie the helper to values that depend on each test. awaitAnswers first idles the main looper, so the button click reaches its listener before the count is checked. Because the wait lives in the helper, callers do not need to change. I should check whether any OT test still has its own wait between the two picks that is now redundant. A test should pick a start and an end time and then assert that the end-based duration is the one that stays.